Resolving a path to its mount point currently matches on raw string prefix, so a mount like "/data" wrongly claims "/database/x". That sends files to the wrong partition. Separately, copying token data between a download and an upload token leaves the source stream open, leaking resources on every copy.

The partition lookup walks getMountList() and picks the longest entry whose mount path is a string prefix of globalPath. Plain startsWith does not respect path components, so "/data" matches "/database/file", and if no longer mount exists the path resolves to the wrong partition. I keep the longest-match rule but also require that the prefix end exactly at a boundary. That means the mount path ends with "/", or globalPath equals it exactly, or the next character after it is '/'. This covers root "/" and exact matches. It is cheaper than normalizing both strings and appending slashes, and it leaves the relative-path computation that follows untouched. A test should check that "/data" does not win for "/database/x", that it does win for "/data/x" and for "/data" itself, and that "/" still catches everything else.

KFS_CopyTokenData passes the stream from getTokenInputStream straight into the upload call and never closes it. I close it in a finally block so it is released even when the upload throws. The test should confirm the stream gets closed on both success and failure.